The marker repository does not compile against the rest of the project. It imports AppDependencies from a package path that no longer matches, and it reads and writes its LiveData through short method names (e and l) that aren't the public LiveData API. It should build and keep the same behaviour: consent mode still decides whether filtered or all markers are published.

Right now MarkerRepositoryImpl imports AppDependencies from app.dependencies. The other fragments I'm touching import it from dependencies. Inside the handler for message 102, and in refreshConsent and setConsent, the class reads consentLiveData through e() and publishes through l(). These are unclear names, not the MutableLiveData API. The fix is to point the import at dependencies.AppDependencies and use getValue and setValue. Those map directly onto the existing read and synchronous write.

I'll keep setValue rather than switch to postValue. The handler already runs message 102 on the main thread, and refreshConsent and setConsent are probably called from the UI. postValue would add asynchrony this change doesn't call for. The logic stays the same. Boolean.TRUE.equals still treats a null consent as false, and setConsent still unboxes consent directly, so a null argument would still throw. A test should check that after setConsent(true) markersLiveData holds filteredMarkers, and after false it holds allMarkers. It should also check that refreshConsent mirrors AppPreferences.isConditionListMode. Any remaining callers of the old package still need a look.